When a ComicInfo role lists several people as "A, B", each name after the first is stored as an author with a leading space. The result is near-duplicate author entries, e.g. " Takumi Nagayasu" beside "Takumi Nagayasu". Every name in the list should be saved cleanly and linked to the comic.

In ComicDatabase, when a comic's ComicInfo role field is written, the value is split on ',' with Utils.splitString. Each piece is then handed straight to insertAuthorLink together with the comic id and role type. A value like "Katsuhiro Otomo, Takumi Nagayasu" therefore gives "Katsuhiro Otomo" and " Takumi Nagayasu". The second name keeps its leading space, so it probably won't match an existing author stored without the space, and it shows up oddly in category listings. The simplest fix is to trim each name at the point it is passed to insertAuthorLink. That leaves the splitting utility alone, since other callers may rely on its exact output. Trimming also covers trailing spaces and the common ", " separator. Empty fragments such as "A,,B" are not handled by this and may still need a look.

For the test, I build a ComicBookData with serieId -1 and a ComicInfo whose penciller is "Katsuhiro Otomo, Takumi Nagayasu", insert it, and assert that loadCategories for AuthorRole.PENCILLER.code returns exactly 2 entries. That pins down that both names are saved and linked under the right role.